The image loader's target does nothing when a mascot image request (tag 16) finishes: the caller never learns the loading image or the bitmap. On failure, nothing happens at all for any tag. The caller should get the loading image with the bitmap, or with nothing on error. Other failed loads should show the fallback mascot on the progress bar when one exists.

Today `onSuccess` in TaggedHolder switches on `tag` with only an `else` branch, which converts the drawable with `toBitmap()` inside `runCatching`. `onError`'s `when (tag)` has no branches, so every failure is silently dropped. For tag 16, `first` is the callback and `second` holds the mascot settings. For the other tags, `first` is the `MainActivityV2` and `second` carries the default mascot. Those lines are currently parked in a holding object, TaggedHolderLeftOut, because the types they read do not exist.

I'm adding a 16 branch to both methods. Both walk `settings?.getMascot()?.getImages()?.getLoading()`, so a missing link yields a null image rather than an exception. Success passes the bitmap, and error passes null, so the caller can tell them apart. `onError`'s `else` sets the progress bar's mascot only when `iconRes` is not 0, since 0 means there is no fallback. Everything stays wrapped in `runCatching`, like the existing branch, so a bad cast never escapes the callback. I also have to write `ImageCallback`, `MascotLoader` and its settings chain, and `MascotSource`/`MascotDefaults` as plain types. The parked copies come out of the holding object and its note gets updated.

Tests should cover three cases. The callback gets the loading image plus the bitmap on success, and the same image plus null on error. A null anywhere in the chain still invokes the callback with a null image. An `iconRes` of 0 leaves the progress bar untouched.